BetRepository holds three shared static fields with vague names: index, count and label. index is the expanded game type id on the coupon screen. count is the selected campaign position. label is the chosen help category. Readers keep having to trace each use to learn what a field means. These fields should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

In this file, GameTypeRow reads BetRepository.index in its constructor to decide whether it starts expanded. The click listener then writes 0 to index on collapse, meaning no game type is expanded, or writes bet.GameTypeId on expand, which replaces any other expanded id. The field is a game type id, not an index, so the name is misleading. Its neighbours count and label are just as vague. I am renaming index to expandedGameTypeId rather than only adding comments, because comments drift and every use site should explain itself. The 0 sentinel and the comparison against GameTypeId stay as they are. This is a rename only, with no change in logic.

Other places must move together with this one. The field declarations in BetRepository change. CouponScreen filters ChoiceRow creation on the same field, so it changes too. count becomes selectedCampaignIndex in CampaignListFragment and CampaignDetailFragment. label becomes helpCategory in HelpScreen and HelpDetailFragment. The Javadoc and inline comments that name the old fields need updating as well. A compile check catches any usage I miss. Other than that, a test should confirm two things: that expanding one game type collapses the previously expanded one, and that collapsing leaves all game types closed.